If the main menu opens before the first location fix has fetched the weather, its weather panel stays empty. It only fills in if something later calls it with the data, which may be minutes away. The menu should show the weather soon after the data arrives, however early it was opened.

Right now, on open, MainMenuActivity calls resWeatherData with LocationTools.weatherLive only if that is already non-null. Otherwise it does nothing and relies on a later resWeatherData call to fill tv_2 and the rest of the panel. That later call may never reach the menu while it is open, or may come only with the next location fix. So a user who opens the menu early sees a blank panel. Instead of adding a separate listener or callback path from the location code into the menu, I send message 1 to mHandler in the else branch. I expect message 1 to keep polling weatherLive until it arrives and then show it, but I still need to confirm that the handler really does this, including rescheduling itself.

The test needs to pin down the early-open case. It opens the main screen, waits until the weather is loaded, and then sets weatherLive back to null to mimic opening before a fix. It then opens the menu, still with no weather, and waits in steps of several seconds until tv_2 reads "26℃". The expected temperature has to come from the menu's own re-check, not from the next location fix, which the test's comment puts 3 minutes later. The shared open helper no longer waits for the weather, so its setup is split into a menu(MainActivity) helper that this test reuses.